Three shell problems in the main activity need fixing. When the activity is launched to show a staff radio detail, a recreate such as a rotation opens the radio screen a second time. When the app comes back to the foreground offline, the failed account refresh takes away the staff role, so the STAFF tab disappears. An announcement popup that was held back by the version gate never appears after retry lifts the gate. Each of these should behave as a user expects.

In onCreate, staffDetail is read from the launch intent's EXTRA_STAFF_DETAIL every time. A recreate delivers the same intent, so the radio detail opens again. I only want that read to happen on a fresh launch, so I make it depend on savedInstanceState being null. The restored state already brings the shell back, and this seems simpler than recording in the bundle that the detail was consumed. In onStart, the callback of events.loadAccount always calls staff.load. If the refresh fails, that reload probably wipes the roles. I add a check so staff.load runs only when events.accountState() is READY. A failed refresh then keeps the roles and the tab the app already had. I still need to check that the callback also runs on failure and that the state is set before it runs.

After the version policy decodes, the intro replays if no gate is up, but nothing retries a popup that the gate held back. I call showNextAnnouncement before render. It presumably still waits for a gated or intro state itself, and I want to confirm that. Tests should pin down three things. A recreate starts no second activity. An offline restart keeps the STAFF tab and does not show the home-unavailable view. After retry lifts a REQUIRED gate, the announcement popup dialog appears.